The shared OkHttp singleton is called `HttpUtils_2`, a name that says nothing about what it is and reads like a leftover copy. Anyone reading the request builders, callbacks or `HttpBaseRequest` has to guess its role. It should carry a clear, descriptive name, and everything that uses it should follow.

`HttpUtils_2` holds one `OkHttpClient` for the app and a `Handler` on the main looper as its delivery. It is a lazily created, synchronized singleton. `HttpBaseRequest.execute(callback)` logs the fitting URL and hands itself to `HttpUtils_2.getInstance().execute`. `GetRequestBuilder.getCall` builds its `Call` from that client. `HttpCallback.onFailure` and `CommCallback` post results through its delivery. The trailing `_2` is unclear and does not describe the class. I am renaming it to `OkHttpUtils`, which says it wraps OkHttp. I considered adding an alias class or a deprecated subclass, but that would leave two names for a single instance, so I am doing a plain rename. Behaviour does not change.

This is a rename only. The file is renamed, and every import and `getInstance()` call moves with it, including the static field and constructor inside the class. There is no logic to test. The checks that matter are that the project compiles and that a search finds no remaining `HttpUtils_2`, probably including reflection, string references or ProGuard rules, which still need a look. A request should still succeed, and its callbacks should still arrive on the main thread.